The Java client wrapper around the native IO server library has several reliability gaps. When the connect polling loop times out, the instance's handle is cleared, but the native connection is apparently left open. After the collect-value callback is registered, it can stop firing after some time. The browse calls for channels, devices and collect tags return null when nothing is found, so every caller needs a null check. Building the channel array from the cached global list also does unneeded native-backed allocation. I want failed connects cleaned up, callbacks kept alive, and empty results returned as empty arrays.

The connect routine polls up to 60 times for a connected state with status 0. If no poll succeeds (i > 59), it sets this.Handle to 0 and returns false. The comment says this makes later calls fail fast, which holds on the Java side. But the native side still holds whatever connection the handle referred to, and nothing closes it. Once the field is zeroed, nobody can close it later. So before clearing the field I call KSIOJAVAAPIServerDisconnect(Handle) on the timeout path, then zero the handle and return false as before.

The collect-value registration creates a CollectTagValueCallBackImp in a local variable and passes it to KSIOJAVAAPIRegisterCollectValueCallbackFunc. JNA only keeps a weak hold on callback objects. Once the method returns, nothing in Java references the callback, so the garbage collector can reclaim it while the native library still calls the function pointer. That explains callbacks that work for a while and then stop. The fix is to keep a strong reference. I could store it in an instance field, but I'm making it a static field. The implementation probably looks up the client by the handle it receives, so one shared object can serve every instance. A static field also survives even if the client object is dropped while the native registration is still active. The handle check before registering stays as it is.

The method that turns GlobalCilentBean's channel list into an array calls new Struct_ChannelProperty().toArray(size). That allocates a contiguous native block and fills it with fresh structures. Right after, testList.toArray replaces every element with the objects already in the list, so the native allocation does nothing. With an empty list, a zero-length Structure.toArray is probably also fragile. A plain new Struct_ChannelProperty[testList.size()] is what the code needs. The browse methods are different: there the array really is passed to native fill functions, so their contiguous toArray allocation stays.

For the three browse paths (channels, devices, collect tags), a count of zero or less currently returns null. I want them to return zero-length arrays of the right type. Callers can then iterate without a null guard, and "nothing found" no longer looks the same as a failure. I should check which callers compare these results against null, since those checks would now always be false. Any caller that treats null as "browse failed" needs another look.

Related changes go with this. GlobalCilentBean's all-tags array is sized from the per-device arrays rather than the name map, because tags with the same name collapse into a single map entry. The read-complete callback copies the Number results into Java-owned memory before the native pointer is released. The callback test now passes a real struct pointer instead of null.

Tests should check that each browse method returns a non-null, zero-length array when the native count is zero. They should check that the channel array from the global bean matches the list, including when the list is empty. If the native layer can be stubbed, a connect timeout should trigger exactly one disconnect with the old handle before the handle becomes 0. A registration test could force garbage collection and confirm that the registered callback object is still reachable from the class.